Callers that read a package search's response data have to cast it to PackagesApiV2.SearchResponseData every time, because the type never carries through. These casts are noisy and can fail at runtime. The response data should come back already typed, so callers drop the casts.

Today makeInitialRequest in PackageHotelFilter pulls lastFlightSearch.getResponse().getData() and casts it to PackagesApiV2.SearchResponseData before reading getPackageId(). PackageFlightFilter does the same inline cast when building its filter. The cause is probably that the response wrapper's getData() returns a general type, so every caller has to guess the concrete one. The fix belongs where the response is typed, likely by making the response wrapper generic or by declaring PackageSearch's response with SearchResponseData. Once that is done, these call sites just drop the cast. Adding a helper that does the cast in one place would only hide the problem.

Other files change too. The response type and whatever builds it need a look, along with any other getData() casts in the project that the new typing would make redundant or break. Behaviour should not change: the same package ID is read and passed to the filter constructors. A test should check that makeInitialRequest still builds a request from a search response with the expected packageSessionID.